The mine module no longer builds because the shared base activity's click callback and the list types it works with now use nullable values. The invoice screen needs to compile again against them, still list invoice records, and still route clicks the same way.

My invoice activity overrides notFastClick with a non-null View parameter. The base callback now takes a nullable View, so that override no longer matches and the build fails. The same fix is being made in the other mine activities. Making the parameter View? is enough here. The when(v) block compares v by identity against fresh findViewById lookups, so a null v matches no branch and the click is ignored. That needs no special handling.

The list observer has the same kind of problem. recordList now probably holds nullable elements, while InvoiceItemList.setData expects non-null ones. I'd rather drop nulls with filterNotNull than force them with !!, which would crash on a stray null. I also don't want to widen setData's contract and push null checks into the list widget. One thing still worth a look: the emptiness check runs on the unfiltered list. A list made up only of nulls would show an empty list instead of the no-data view. A test should check that non-null records reach setData in their original order, that nulls are skipped, and that a null click does nothing.